Every AR test that needs a tracking session repeats the same four steps by hand. It builds a StillArSession from the activity, pauses the activity's controller, installs the session in the scene view, and resumes the controller. The steps are easy to get out of order or leave half done, and the tests are harder to read for it. Tests should put a tracking session on a screen in one call that mirrors what happens when the camera permission is granted. They should no longer be able to build a bare session that is never installed.

Right now StillArSession has a public constructor that takes a Context. It pauses ShadowChoreographer, sets a 16 ms frame delay, and registers a rotation sensor with the shadowed SensorManager. Each caller in ArJobsTest and NavigationJobsTest then pauses the ActivityController itself, calls setupSession on the ArSceneView, and resumes. The setup has to run in that order: the session goes in between pause and resume, which is how the real screen gets a session after the camera is granted and ARCore opens one. That ordering is copied into every test.

I'm adding a static factory that takes the ActivityController and the ArSceneView and returns the session. It builds the session from screen.get(), then pauses, sets up the session and resumes. I'm making the constructor private so there is one way in. I considered an instance method that callers run after constructing, but it would still allow a session that is built and never installed. It would also leave the construction order up to each test. The factory takes the scene view as a separate argument because the two screens keep it in different places: getArSceneView() on ARActivity and binding.arSceneView on the route map. Its parameter is typed as a controller of any Activity for the same reason. While I'm in the class I'm also wrapping the long line in the class comment.

All three call sites move to the factory: two in ArJobsTest and one in NavigationJobsTest. In the navigation test the location fix is simulated again after the resume. I'm keeping that and adding comments that explain why. The tests should behave as before: markers anchored, the floor found and boards placed on tap, and the next turn anchored on the route map.